When a folder page load is cancelled, for example because the user navigates away, the cancellation gets treated as an ordinary load failure and an error can be reported. The completion callback may also never run. Cancellation should end quietly, and the callback should still run.

In loadFolderCoroutine, the catch block takes every Exception. CancellationException is an Exception, so a cancelled load goes through the error path. If the session's currentId still equals pageKey and hasAnyContent() is false, a cancellation gets reported as an error. Catching the exception this way also stops cancellation from moving up to the caller. The finally block switches to Dispatchers.Main to call onContentReady. Once the coroutine is cancelled, that withContext call throws straight away, so the callback is skipped even though the comment says the block runs on cancellation too.

I rethrow CancellationException at the start of the catch, rather than narrowing the catch to specific types. That way every other failure is still handled the same way. I run the callback inside NonCancellable + Dispatchers.Main so it still reaches the main thread during cleanup. Resetting isFmChannelsLoaded already happens before that call. A test should cancel the job while the load is running and check two things: no error is reported, and the callback still runs.